The reminder settings fragment currently depends on its own screen-specific generated binding. It should use the shared spinner-form binding instead, and the day and frequency spinners need to keep resolving by name. Without that, the screen's view wiring diverges from the common form layout.

Right now ReminderSetFragment inflates FragmentReminderSetBinding in onCreateView and reads frequencySpinner and daySpinner from it. The shared SpinnerFormBinding in app.databinding is the abstraction meant for this two-spinner-plus-submit form. However, its fields are named firstSpinner and secondSpinner, and it has no inflate method, so the fragment can't use it as it stands. I'm renaming those fields to daySpinner and frequencySpinner. I'm also giving the binding a static inflate that goes through inflateInternal with R.layout.fragment_reminder_set, so the fragment only needs its import and the single inflate call changed. The spinner wiring stays untouched.

The constructor order is daySpinner, submitButton, frequencySpinner. The implementing binding class probably passes views positionally, so it needs a look to make sure the day and frequency views aren't swapped. Any other code that still uses firstSpinner or secondSpinner has to be updated. A test should inflate the fragment and check that each spinner is the expected view from the layout.